The sprite draw code passes raw integers (5126, 5123, 4, 3553) to OpenGL calls. The meaning is unclear to anyone reading it, and mistakes are easy to make. These values should be written as the named GL10 constants so the draw paths read clearly, with rendering left unchanged.

DigitSprite's draw method sets up texture-coordinate and vertex pointers and then issues glDrawElements. Every enum argument in those calls is a bare integer. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT and 4 is GL_TRIANGLES. QuadSprite, TexturedSprite2, ScaledSprite, FadeSprite and ChainSprite repeat the same pattern. The texture ones also pass 3553, which is GL_TEXTURE_2D, to glBindTexture, glEnable and glDisable, and the colour pointer calls pass 5126 as well. Because the values are identical, swapping in the named constants changes nothing at runtime. It is only about readability, and it makes a wrong enum easier to spot.

I'll reference the constants directly from GL10 rather than defining local aliases in a shared base class. The method signatures already take GL10, so the name is probably imported in each file, though that is worth confirming so each file still compiles. A base-class alias would just add another name to look up. I'll leave the component counts (2, 3, 4) and strides as literals because they are plain sizes, not enums. There is nothing new to test. The existing rendering should look identical, and a compile check across all the sprite classes is the main thing to verify.